In the add-course screen, the list of course prerequisites misbehaves once rows are recycled, added or deleted. Typing in one prerequisite field can overwrite the text of other entries, so saved prerequisites end up wrong or duplicated. Deleting a row sometimes removes the wrong item, and edits can land on a stale index or fail after the list shrinks. Each text field should update only the prerequisite it currently shows, and the delete and "add more" actions should always act on the row the user touched. Entered prerequisites should survive scrolling, adding and deleting intact.

Right now `onBindViewHolder` in `AddCoursePreRequisiteAdapter` adds a fresh anonymous `TextWatcher` to `etEnterName` every time a holder is bound. It never removes the old one. A recycled holder therefore builds up watchers, and each one captured the `position` from an earlier bind. Each watcher only writes when the field has focus. But once a focused field holds several stacked watchers, one keystroke writes the same text into several list entries. The `setText` during bind could also feed into an older watcher if the field still has focus. The captured `position` is also stale after an insert or delete, even with just one watcher. The `tvAddMoreCoursePreRequisite` click handler has the same fault: it writes through the captured `position` with no bounds check.

My fix is to keep the current watcher on the holder in a field. On rebind I detach that watcher before calling `setText`, then create and attach a new one. Inside the callbacks I look up `holder.getAdapterPosition()` at the moment the event fires instead of using the bound `position`. I could have made a single watcher once in the ViewHolder constructor, which avoids reallocating it on every bind. But the watcher refers to `holder.ilName` and to the adapter's list, and I would rather keep the bind logic together with minimal restructuring. Removing the old watcher and reading the live position covers both faults either way.

There are two edge cases. First, `getAdapterPosition()` can return `NO_POSITION` (-1) while a removal is pending, so I guard with `pos >= 0` and the existing size check before indexing. Second, in the add-more handler I make the write conditional, so an invalid position skips the update. The "Please fill previous value" check on the last item still runs afterward. The delete listener in the ViewHolder currently calls `removeItem(getLayoutPosition())`. Layout position can differ from the adapter's data index while changes are pending, so I switch to `getAdapterPosition()` and skip the call when it equals `RecyclerView.NO_POSITION`.

A test should add several prerequisites, type in one field, and check that only that entry's `tagName` changes. It should scroll or rebind so holders get recycled and confirm other entries stay the same. It should delete a middle row and check that exactly that item is removed. Finally, it should edit a row after a deletion and confirm the edit goes to the correct shifted index without an out-of-bounds exception.